The string passed around as the "race_name" extra or argument is really a course name. It gets matched against Course.courseName. Local variables and fields like real_race_name, raceName and mRaceName suggest it names a single race. That misleads readers working among courses and races, so the names should say course name.

In RaceInfoActivity the "race_name" intent extra goes into real_race_name. It is compared with each item.courseName in GlobalConst.mListCourses to pick mCourseData, and it is then handed to TabsRaceInfoPagerAdapter. The value identifies a Course, not a Race, so the name is wrong. The same confusion runs through RaceDetailActivity, HorseDetailActivity, RaceInfoFragment, RaceResultFragment, RaceDetailFragment and both pager adapters. I'll rename them all to courseName or mCourseName so they read the same way.

I'm deliberately keeping the "race_name" key string. Renaming the key would mean every putExtra, putString and getString pair has to change in step. A missed pair would silently yield null and crash on the equals call. That change is wider than what's needed for clarity.

RaceDetailFragment assigns mAdapter.mRaceName, so RaceDetailListAdapter's field has to be renamed as well, and its uses inside need a look. This is behaviour-neutral, so compiling cleanly and checking that the tabs still find their course is the test.